In the dialog for picking a car group, tapping a group marks it and closes the dialog half a second later. If the user taps again during that half second, on the same group or another one, each tap schedules its own callback and dismiss. The caller then receives the selection more than once, possibly with different groups. Only the first tap should count until the dialog has closed.

Right now the item click listener in SelectZcarGroupDialog clears `select` on every entry of `mViewModel.mGroupList`, marks the tapped one, and calls `notifyDataSetChanged`. It then schedules `delayMain(500)`, which calls `callback(selected)` and `dismiss()`. Nothing stops a second tap inside that 500 ms window. That tap moves the check mark and schedules another delayed callback, so the caller is invoked twice, and the second call may carry a different group. The delay is there on purpose, so the check mark shows before the dialog closes, and it should stay.

I'll add a private `mPicking` field to the dialog. The listener returns right away when it is set, and sets it before touching the list. The delayed block clears it after the callback and dismiss, so a reused dialog instance can still accept a pick the next time it is shown. A guard on the dialog instance fits better than anything on the shared view model, because the list is scoped to the activity and shared with other screens. A test should tap two different positions within the window and assert that the callback runs once, with the first group.